Several paths in this callback class misbehave on unusual input. A successful event request whose body has no data crashes instead of reaching the event screen as an error. A support-search answer without data crashes instead of simply meaning "not supported". A failed country-config fetch is only logged, so whoever waits on it never hears back. And reading a length-prefixed integer from the input loses its high bits once it runs beyond four bytes. Each case should end in a clear result (an error, false, or the full value) so the app neither crashes nor stalls.

In the integer reader, the first byte has its marker bit cleared and becomes the starting value, then each following peeked byte is shifted in eight bits at a time. The accumulator is an Int, and only the finished result is widened to Long. With enough trailing bytes, the early high bits are shifted out of 32 bits before that widening happens, so the returned Long is wrong even though the return type promises more. The fix is to make the accumulator a Long from the start and widen each byte as it is ORed in. Masking the byte with 0xFF as an Int before widening keeps it unsigned. Short inputs, like the commented 0x41 0x23 example, still give 291, and the running byte count in kind is unaffected.

In onResponse, the event branch casts result.data straight to EventItemResponse. When the server answers successfully but the body carries no data, that cast fails on null and the callback crashes. The event screen's LiveData then never gets a value. I want a nullable cast, so a present event item still posts SUCCESS, and a missing data field posts an ERROR state with the message "data is null". That matches how a failed request already reaches the view model as an error. A present body whose event item is null still posts nothing, as before. That keeps the "unknown event posts nothing" behaviour. I am only adding the null-data case, not widening it.

The support-search branch has the same null cast. There I make the cast nullable and compare searchResult?.result == 1. Missing data then posts false rather than crashing, which fits the existing rule that only a result of exactly 1 means true.

In onFailure, the country-config case only logs. Its payload is an emitter handle, and the success path probably hands a value to that emitter. On failure, nothing completes it, so a caller collecting from it likely waits forever. I cast the payload to ResultEmitter and call signalError(t) so the failure reaches the caller. I should check that signalError copes with a null throwable, since t is nullable here. The comment in the first failure case still lists country config among the failures that are only logged. That is no longer true, so I narrow it to the blocked list and support search.

For tests, the event case should be driven with a successful Response wrapping an empty ResultData, and the view model's LiveData should end in an ERROR state. That fits next to the existing checks in the events test: recommended event loads, unknown event posts nothing, events off asks nothing. A search-support response with empty data should leave false. A country-config failure should reach the emitter as an error. A multi-byte integer longer than four bytes should come back with its high bits intact.